The Hilt base class for the invoice bottom sheet, like its sibling bottom-sheet bases, is wired to a set of local helpers from a package named `unnamed` rather than to Hilt's own runtime. It also manages its component as if it were an activity, although it is a fragment. That mismatch risks the wrong component scoping, context wrapping and view-model factory, and it ties these classes to local copies that can drift from the library. The wanted outcome is that every bottom-sheet base behaves as a standard Hilt fragment, using Hilt's own fragment support throughout, with no change to what subclasses see.

Today `Hilt_BottomSheetViewInvoice` extends `BaseBottomSheetFragment` and implements `GeneratedComponent` from the `unnamed` package. Its lazily created, double-checked `componentManager` is an `ActivityComponentManager`. `initComponentContext` wraps `super.getContext()` in an `InflaterContextWrapper` and sets `disableGetContextFix` from `DebugFlags.needsContextFix`. `getDefaultViewModelProviderFactory` returns a local `ViewModelFactory` built by `ComposeUtils.hiltViewModelFactory`. `onAttach` guards re-attachment with `CommonUtils2.checkState` and `ActivityComponentManager.activityOf`, and `onGetLayoutInflater` clones the inflater into another `InflaterContextWrapper`. It is unclear what these helper names stand for, but together they act as a hand-rolled copy of Hilt's fragment plumbing, built on the activity manager.

The root problem is that a fragment is driven through activity-level machinery. A fragment component has to be a child of the hosting activity's component, and its context has to be a fragment context wrapper that can walk back to the activity. An activity manager is the wrong type for that job. The view-model override should also return androidx's `ViewModelProvider.Factory`, since that is what the framework method declares. The local `ViewModelFactory` type only fits if it happens to line up with that contract.

I could fix the local helpers one by one. But Hilt already ships the exact pieces these classes imitate, and keeping a parallel copy means it can fall out of step with the library. So I'll switch to the library equivalents. The base implements `GeneratedComponentManagerHolder`, and the manager becomes `FragmentComponentManager`, created in `createComponentManager`. Context wrapping goes through `FragmentComponentManager.createContextWrapper`, in both `initComponentContext` and `onGetLayoutInflater`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The default factory comes from `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. The state check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and `GeneratedComponentManager` now comes from `dagger.hilt.internal`. One more gain: the old call named `needsContextFix` fed a field named `disableGetContextFix`, and that reads inverted. The library call's name matches the field's meaning.

The imports for `CompositeHandler`, `DialogHelper` and `ViewInvoiceComponent` stay, because the injection path still uses them. I keep the double-checked locking, the overridable `createComponentManager`, and the existing failure message text. I still need to check that `inject()` and the generated-component accessor keep compiling against the new manager type. I also need to check that `BaseBottomSheetFragment` does not itself override `getDefaultViewModelProviderFactory` with a narrower return type.

The same rewrite has to land in every sibling bottom-sheet base. That includes `Hilt_BottomSheetViewSharedInvoice`, `Hilt_BottomSheetViewBill` and `Hilt_BottomsheetSimilarPartners`, plus any other class that still imports the `unnamed` versions. Once nothing references those helpers, they can probably be retired, but only after a project-wide search.

Tests should pin down a few things. `componentManager()` must return the same `FragmentComponentManager` instance across calls, including calls from several threads. After attach, `getContext()` must return a wrapper from which `findActivity` resolves the host activity. A second `onAttach` with a different activity must fail with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity must pass. `getDefaultViewModelProviderFactory` must yield a Hilt factory that delegates to the superclass factory for ordinary view models. Views inflated through `onGetLayoutInflater` must see a context whose base is this fragment. The get-context fix flag must also be respected when `componentContext` is still null.